The UK home location box can be left empty, which is correct, but it also accepts free-text custom input, which it should not. Only the choices it resolves should be accepted. At the moment a config cannot be optional without also allowing custom text.

In the HomeInputConfig constructor, allowCustom takes its value from builder.optional, not from its own setting. So every optional config also allows custom text, and every required config forbids it. The builder has no separate field that could break this link. For the UK config, whose isOptional should be true, isAllowCustom therefore comes out true as well. I fix the cause in one place: I add an allowCustom field to the builder and copy it into the config. I rule out adding a special case in the UK path of the factory, because the same link would still affect other countries.

Other configs that depend on the old link probably need the new builder value set explicitly, so I should check each caller that marks a config optional. In HomeLocationBoxTest I add a test that pins down both flags for Country.UK: optional is true and allow-custom is false. That shows the two flags now vary independently.